The location list rows' shared binding base still types its selection handler as the old LocationModel. The location screens now work with Radar's address model, so the row binding should accept a RadarAddress. Otherwise items built from Radar results cannot be bound.

ListItemBaseBinding is the abstract base for a list row with an indicator view and a label view. It keeps a protected selectionHandler field and declares an abstract setSelectionHandler that takes a nullable LocationModel from app.location. The autocomplete item and the locations fragment now import io.radar.sdk.model.RadarAddress under the alias LocationModel. Because of that alias, whatever they pass to this binding is really a RadarAddress. The old type no longer matches, and the code will not compile.

An adapter type or a conversion step would keep two address models in play, so I'd rather change the field and the abstract setter to RadarAddress directly. Nullability stays the same. The concrete generated subclass and the layout variable type in list_item_base probably need the same change, and I still need to check them. A test should bind a row with a RadarAddress, and with null, and check that selectionHandler holds exactly what was passed.